The log-upload test in RemoteSyncTest only covers a draft log with a photo. Trackable drops queued for the same cache are never exercised, so a regression in uploading them would not be caught. The test should also drop a trackable the user holds into the cache. It should check that the drop is synced and that the trackable then shows up in that cache. Separately, the class's server-and-activity startup is tied to its @Before method, so other test classes that need a signed-in app against the stub server cannot reuse it. That startup should be shareable. The setup also still carries a temporary debug-logging hack that should go.

Right now startAppAndServer does everything inline. It redirects ShadowLog to stdout and uses reflection to force DebugLog's debuggable flag, with a //TEMP marker. It starts stubs.server.ApiServer on data.gpx, writes api_server and lasttab into the default preferences, builds MainActivity from a launcher intent and idles the main looper. That debugging hack has no place in committed setup, so I'm dropping it. The rest I want callable from elsewhere: a parser test I'm writing needs exactly this state (server up, app pointed at it, activity launched) before it signs in. Copying the block would drift, so I'll pull it into a package-level static startWithServer that returns the MainApplication. I'll split out pointAt(app, port) for the one-line preference write, since some callers start the server themselves and only need the app aimed at a port. The lasttab=list write stays in startWithServer, with a note that it keeps startup from waiting on the map.

The upload test is the real gap. uploadsALogDraftThatTheServerThenReturns saves a found-it draft with a PNG photo, runs syncAll with QueryType.UploadLogs, and checks that the draft is gone. It then refreshes the cache and checks that the server hands back the text and photo. Trackable logs travel through the same upload job, but nothing puts one in the queue, so that path has no coverage. I'll add a drop to the same run rather than a separate test. What matters is that both kinds of pending work for one cache go out in a single UploadLogs pass.

To get a real trackable I call syncUsersTrackables with a plain Query first and assert it succeeds. Then I look up what the user currently holds with Travelbug.findByCurrentOwner, keyed by User.getUserByGsId(db, "PR1A04"). That assumes the stub data gives that user at least one trackable, so I take the first. I build a TravelbugLog with the coin's id and the draft's cache id, gsId -1 so it counts as unsent, LogType.DroppedOff, some text and the current time, and save it before the upload.

After syncAll the test should pin down three things. The draft list is empty, as before. TravelbugLog.findUnsynced returns nothing. Travelbug.findByCacheId for the cache gives back a trackable whose ref is TB1A02. That last check proves the drop was applied locally, not just marked sent. The ref ties to the stub data set, so if the first trackable held by PR1A04 ever changes in data.gpx, this assertion changes with it. The draft-count assertion stays where it is, before the sync, so the precondition is still one draft.

While I'm in the file I'll tidy the fully qualified names: java.io.File, FileOutputStream, android.graphics.Bitmap and java.util.ArrayList become imports, and stubs.server.ApiServer is imported too. Date moves so the java.util imports sit in order. Nothing changes in behaviour there; it's readability, since the test is getting longer.

Edge cases: the drop depends on the sign-in earlier in the test, which syncUsersTrackables needs. If findByCurrentOwner returns an empty list, .get(0) throws, which is an acceptable failure since it means the trackable sync broke. The @After still calls ApiServer.stop(), so startWithServer callers in other classes need their own stop. The parser test I'm adding does that. I should check that signIn is visible to other test classes in its package as they'll call it, and that the refresh step after the upload still finds the logs despite the added trackable activity.